When a font object that is currently using an image borrowed from a Sprite gets reloaded, it recycles that shared bitmap. The Sprite is then left holding a dead image and breaks when it tries to draw. Reloading the font should leave borrowed images alone and only free images the font owns.

Both image-loading paths in Back2d_Font start the same way. If image is non-null, they recycle it, then read the new bitmap's pixels, turn the 0xff000400 key into transparent, and build the replacement. The recycle happens no matter where the current image came from. There is a copy field that appears to record that the image was taken from a Sprite rather than built here. When that is the case, recycling frees a bitmap the Sprite still owns, and the Sprite probably fails the next time it draws.

I will make both recycle calls depend on copy being false, and leave the colour-key loop and the rest of each path unchanged. I also need to confirm where copy is set and where it gets cleared. If loading a fresh image does not reset copy to false, a later reload would leak the font's own bitmap. A test should cover two cases. First, borrow from a Sprite, reload the font, and check that the Sprite's bitmap is not recycled. Second, with the font owning its image, reload and check that the old bitmap is recycled.